On the checkout finishing screen, scrolling to the shipping inputs and showing or hiding the loading dots go through calls with cryptic names (N, q, i), and the province list uses a request helper name that is being retired. Update these calls so the screen reads clearly and stays in line with the other screens.

Right now scrollToShipping calls contentScroll.N(0, shippingInputs.getTop()). showLoadingState and showContentView call loadingDots.q() and loadingDots.i() around the visibility toggle on contentScroll. The province loader calls ApiRequests.getProvinces with a ProvinceListCallback. None of these names says what the call does, and the request helper is being renamed to getStates in the networking layer. The address detail fragment and the vendor products screen are getting the same cleanup, so this screen has to follow or it stops compiling against the new name.

I'm choosing the descriptive equivalents rather than wrapping the old calls in helpers. That means smoothScrollTo for the scroll, and showNow and hideNow for the dots. The callback type and the response handling stay as they are. I still need to confirm that q and i were the immediate show and hide and not the delayed variants. I also need to confirm that N animated the scroll, so behaviour doesn't shift. A check should confirm that the loading dots appear and disappear with the content swap, that the province spinner still fills, and that the view scrolls to the shipping inputs.